The circuit, driver and constructor detail screens reverse the race and standings lists before drawing their tables. They reverse the response objects they hold, so a later redraw flips the order back. They also corrupt the cached data that other code may read. The display should stay reversed while the held responses keep their original order.

In CircuitDetailFragment, each of the three table-building methods takes the list from raceTable.getRaces() and calls Collections.reverse on it. That reverses the ArrayList owned by the response object. The first render looks right. If the same method runs again on the same data, for example after a view rebuild, the rows come out in the response order, not the opposite order. Anything else reading that response also sees a flipped list. The same pattern appears in DriverDetailFragment and ConstructorDetailFragment for both race tables and standings lists, so I'm fixing all of them together.

The simplest fix is to wrap the getter's result in new ArrayList<>(...) and reverse that copy. A shallow copy is enough because only the list's order is touched, not the Race objects. A reverse-index loop would also work, but it would change every loop body. I'll update the comments that describe in-place reversal. A test should render the same data twice, get identical row order both times, and confirm the getter's list order is unchanged.